Setting a ringtone from the music list has three problems. The size stored with the media store entry is the length of the path string, not the file's real size. When the media store insert returns no URI, for example because the file has gone, the app still sets the default ringtone and shows the "ring changed" toast. That can leave the phone with no working ringtone while telling the user it worked. The scan also looks for ".acc" files, so AAC files never show up. The stored size should be correct, a failed insert should keep the old default without a toast, and .aac files should be listed.

In MusicListFragment, the ringtone-setting code builds a ContentValues row for the chosen file. For "_size" it stores `Integer.valueOf(str.length())`, and `str` is the path, so the size is the number of characters in the path. It deletes any existing row for that path, inserts a new one, and then always calls `RingtoneManager.setActualDefaultRingtoneUri` with the returned `uri1` and shows the toast. If the provider returns null, the default ringtone is set to null and the user still sees a success message. In `scanDirectory`, the extension check includes ".acc", which is probably a typo for ".aac".

I will store `Long.valueOf(new File(str).length())`. The size is a long, and a missing file simply gives 0. I will wrap the `setActualDefaultRingtoneUri` call and the toast in a check that `uri1` is non-null, so a failed insert leaves the current default untouched. I am not adding a check that the file exists before inserting. The provider's answer is what matters, and any exception still falls into the existing catch. The extension fix is a one-word change to ".aac".

SetRingtoneListener for system ringtones needs the same size fix and the same null guard. Its string handling also has to move inside the try, because a null path would otherwise throw before the try and crash the click. The tests fake the media store so that insert returns null when the file is missing. They should check that setting a deleted music-list file keeps the previous default ringtone. On the system side, a deleted file or a null path should leave the default alone and show no toast, and the dialog should still be dismissed.